The onboarding preview points at sample content that nothing defines, so the components module probably fails to compile and the preview cannot render. I want that preview to show a few sample onboarding pages inside its Scaffold, so the screen can be checked in the IDE.

OnBoardingPreview wraps a call to OnboardingSampleList in a Scaffold so the theme colours and surface apply. As far as I can tell, no such composable exists, and the build probably breaks on that unresolved reference. The fix is to supply it. I'll add a small private composable that calls OnBoarding with a fixed list of three OnBoardingItemModel entries and a no-op onSkip. Three pages give the pager more than one page to move between. I'll keep it private so it does not become part of the library's public surface.

OnBoarding takes an ImmutableList, so a plain listOf will not fit. I'll use persistentListOf from kotlinx.collections.immutable, which needs a new import next to the existing ImmutableList one. I'm passing only title and description, so I still need to check that any other OnBoardingItemModel fields have defaults. The sample text is lorem ipsum of different lengths, which shows how descriptions of varying size lay out. There's little to test beyond the module compiling again and the preview rendering three pages without crashing.